The journal browsing flow for foreign-language journals in a category has no test coverage. A user can switch a category's journal list to the foreign-language view, open a journal, see its articles, open an issue from the year picker, and reach an article's detail page. Nothing checks that this path works end to end. Add a test that covers it.

The existing tests in JournalDetailActivityTest exercise journal categories, year wheels and issue lists, but only through the default, probably Chinese-language, listing. Toggling tvLanguage to foreign journals and following that path down to JournalDetailActivity is not exercised. So I am adding a test that opens the journal categories, takes the first category, and clicks tvLanguage. It then opens the first journal and checks that jcqihao reads "2012.4   刊内文章". Next it presses jcButton for the issue picker and picks the first cell of the gvHotBooks GridView, which is the 2012/4 issue. Finally it opens the third article and checks that the detail screen is a JournalDetailActivity, that tvName shows "Tidal Mixing in Lingding Bay", and that tvJourName contains "Estuarine and Coastal Letters".

The issue picker here is a GridView, unlike the wheel used elsewhere, so I need the GridView import and performItemClick with a null view. The language toggle and the screen changes are asynchronous, so I wait on program.run with delays. The stubbed server responses for the foreign journal, issue and article data probably need adding in other files, so those fixtures still need a look.